When the precache service is started as a foreground service (for example by the auto-precache flow, which sets the foreground extra on its intent), it never posts a notification or calls startForeground. Android then stops the service or crashes the app once the foreground deadline passes. The service should show a low-priority ongoing "precaching" notification whenever it is started in the foreground. It should drop that notification once downloads are paused, so background precaching is reliable and visible to the user without leaving a stale notification.

Right now onStartCommand reads the intent action, returns START_NOT_STICKY when the action is null, and otherwise dispatches on the action, for instance ACTION_ADD_DOWNLOAD with KEY_CONTENT_ID. It never looks at KEY_FOREGROUND. Callers such as the auto-precache pause intent set that flag, so they probably launch the service through Context.startForegroundService. That creates an obligation to call startForeground promptly, and the service never meets it.

I'll check KEY_FOREGROUND right after the null-action guard and, when it is true, post the notification before the action switch. Starting foreground before any download work keeps the deadline safe however long the switch takes. The notification goes on a low-importance channel, created only on API 26 and up, titled with R.string.precaching and using R.drawable.download as its small icon. On API 29 and up I'll pass FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground, because precaching is data sync. The manifest declaration for the service's foreground type and the precaching string resource still need a look. Notification.Builder with a channel id only exists from API 26, so the minSdk also needs checking. After the switch, if the DownloadManager reports downloads as paused, I'll call stopForeground with STOP_FOREGROUND_REMOVE. A paused state shouldn't leave an ongoing notification, and tying removal to the paused state covers the pause action whether or not the intent also asked for foreground. Any calls that are made while the service isn't in the foreground don't need an extra guard here. I'm not tying removal to the end of the downloads, which would require a listener. Paused is the state the current actions can reach directly.

The test already builds the service with the pause intent and checks the foreground extra. It should also assert that getDownloadsPaused is true after that start command, confirming the state that removes the notification. A later ACTION_ADD_DOWNLOAD should still be handled normally.